When a fluid pipe is coated with a pane, a glass pane or iron bars already placed next to it does not connect to it. Only panes placed after the coating join up. The coat is also lost when the world is saved and reloaded, so the pipe comes back uncoated. Coating should immediately connect existing neighbouring panes, and a coated pipe should stay coated across a save and load.

Right now `coat` stores the pane state in the block entity and calls `setChanged`, and that is all it does. The neighbours never get a shape update. A pane beside the pipe computes its connections only when it is placed or updated, so it keeps its old state until something else pokes it. The fix is for `coat` to call `updateNeighbourShapes` on the pipe's own block state with `Block.UPDATE_ALL` once the pane is set. The pane's own shape-update path, which already handles the pipe join, then re-evaluates. This only runs when `level` is non-null, so an entity built outside a world is fine. The early return for an already-coated pipe stays as it is. `coat` also has to become public, because a test in another package calls it directly.

The pane field is never written out, so a reload drops it. I plan to override `saveAdditional` and `loadAdditional` and store the pane's block identifier under "Pane" with `Identifier.CODEC`, keyed through `BuiltInRegistries.BLOCK`. Only the block is saved, not the full state, so loading restores its default state. That is enough for a coat. When no key is present, the load leaves `pane` null. A test should place a glass pane west of a pipe, coat the pipe, and assert that the pane's east property is true. It should then save and reload into a fresh entity and check that `coat` returns false on it.